In the promo list, the voucher code label is styled with the plain rounded-background helper, so it does not match the bubble-style chip used for labels like it elsewhere. This applies in every state: when the code is first shown, when a restricted promo can be applied, when it is disabled, and when the promo is unrestricted. The label should use the bubble style in all of these states and keep its current colours: blue fill and outline normally, grey when disabled. Promos then look consistent across the cart, and the adapter stops relying on the older helper.

PromoAdapter styles voucherCodeView in four places. One is when a non-empty voucher code is first set. The others are the restricted-and-applicable branch, the restricted-but-disabled branch and the unrestricted branch. Each calls ViewUtils.setRoundedBackground with the view, a fill colour, ResourceUtils.getDimensionPixelOffset2(DimenRes.twodp), and an outline colour. The disabled branch uses sushi_grey_100 and sushi_grey_400 and also sets textColorSecondary. The others use sushi_blue_050 and sushi_blue_400 and set textColorPrimary in the apply branches. The styling itself is fine. What is wrong is which helper draws it: the label should get the bubble treatment.

I plan to switch all four calls to ViewUtils.setBubbleBackground and pass the same arguments in the same order. I am not redesigning the colours, because the states and their colour choices should stay exactly as they are. Changing all four together matters because view holders get recycled. If only some branches changed, a holder rebound from the disabled state to an applicable one could end up with two different background shapes in one list.

The main risk is the signature. I need to check that setBubbleBackground takes a view, fill colour, a pixel dimension and an outline colour, and that the two-dp value means the same thing in both helpers, whether that is stroke width or corner radius. Otherwise the chip could come out with the wrong border. It is also worth checking whether other callers of setRoundedBackground remain and whether they should move too. That decision belongs with the helper's owner, not this adapter. The nearby work in this batch, such as loginForAction moving to OrderUtilsExt in PromoViewHolder and elsewhere, is unrelated to the label styling.

A test should bind a promo in each of the four paths. It should assert that voucherCodeView gets the bubble background with the expected fill and outline colours, blue for the normal and applicable paths and grey for disabled. It should also check that the text colour is still set per state. A recycling case is worth covering as well: bind disabled, then rebind as applicable, and confirm the blue bubble returns.